The SDK's Robolectric tests are flaky because work from one test leaks into the next. Background HTTP calls and init retries are still running when a test ends, so their results land in the following test. The login helper returns as soon as the user info appears, but the login thread saves the account only afterwards. Anything a worker posts to the UI thread just before the awaited condition becomes true may not have run yet. Tests should start clean and see settled state, so they fail only for real bugs.

Today `stopTimer` cancels the tips timer and nothing more. `waitFor` idles the main looper, checks the condition, and returns the moment it holds. The `login` helper waits only for `main.getPwUserInfo()` to be non-null. The login thread, however, writes the account, including setting `auto_login`, after the user info. That write can land in the middle of the next test's `login()` and turn auto-login back on. `LoginTest` asserts `auto_login` right away and is racy for the same reason, so it should wait for "account saved" instead.

For teardown I want to wait until no other thread is still inside a request or an init retry. I don't want to track each call. The simplest general check scans `Thread.getAllStackTraces()` for any thread other than the current one whose frames include okhttp's `RealCall$AsyncCall` or a class under `PW_MainService`. That covers OkHttp async calls and the service's retry loops without hooks in production code. Idle pooled threads have neither class on their stack, so they don't block the wait. Checking with `startsWith` on the class name also catches inner and lambda classes of the service.

In `waitFor`, once the condition holds, I idle the main looper one more time before returning. A worker that posts a UI runnable and then flips state would otherwise leave that runnable unrun when the assertion happens. Tests should pin down that `auto_login` is true after login, and that consecutive logins and tests no longer interfere with each other.